The renting-house list misbehaves in several ways. Load-more never gets a new page: it asks for the same results again. The list is not limited to the selected city. A Chinese search keyword goes into the request unencoded. Resetting the filters clears them, but the area, price, fixture and house-type buttons still show the old choices. Searching while no view has focus can crash when the keyboard is hidden. I want paging that moves forward, results for the current city, correct keyword searches, reset labels that match the state, and no crash. The sibling new-house and used-house screens are being fixed the same way.

Today `HouseListThread` builds its body from the filters and the keyword, then adds "&status=1" and strips the leading "&". It never sends a page number. The load-more callback runs `new HouseListThread(-1)` and leaves `pageNumber` alone. `search()` sets it to 1, but nothing ever increases it. So every request fetches the same first page, and load-more cannot bring in anything new. I will send "&page_no=" with `pageNumber` after the status parameter. I will increment `pageNumber` at the end of the response handler, so the next load-more asks for the following page. The new-house screens take a different approach: the task captures its page and passes it back in `msg.arg1`. That change touches more code. Here a single counter moved after each response is enough. The weak point is that it also moves after a failed or empty reply, which is worth checking later. Pull-down and search both reset to 1 first, so those still start from the beginning.

The keyword goes in as raw text in the form body. I will wrap it in `URLEncoder.encode(keyword, "utf-8")`. That call throws a checked exception, so I need to confirm that the surrounding block in `run()` already catches `UnsupportedEncodingException` or a broader exception. For the city, I will add "&city=" with `cityShortName` only when it is not null, so a screen opened without a city behaves as before.

In the type-0 branch, `areaFilter`, `priceFilter`, `fixtureFilter`, `houseTypeFilter` and `keyword` are already cleared. The buttons keep whatever label was last chosen, though. This code runs on the worker thread, so I will reset the labels to "区域", "价格", "装修" and "户型" through `setTextOnUiThread` instead of setting the text directly. In `search()`, `getCurrentFocus()` can return null. I will take the window token from `searchInput`, which always exists. I will also update the example comment to end in "&page_no=1" and rewrite the load-more comment to describe the new paging.

A test should check that successive load-more requests carry page_no 1, 2, 3 and that a pull-down or search starts again from 1. It should check that a Chinese keyword is percent-encoded, and that city appears only when `cityShortName` is set. It should also confirm that a type-0 reset puts the four default labels back, and that searching with nothing focused does not crash.